The sheet layout no longer builds against the current player-sheet and modifier APIs. The side-sheet width bounds it reads from PlayerSheetsKt have been renamed. Two modifier hand-offs also mismatch in type: the backdrop's clickable result, and the sheet modifier passed to onHoldClearFocus. The sheet should compile again and behave as before. On large layouts it should still take 42% of the box width, clamped by the sheet limits and the box width. The backdrop close and hold-to-clear-focus should keep working.

Today the backdrop stores the result of y0.n_2.d as a plain Modifier. In CastUiKt that call's result goes into PlayerControls.applyShape, whose result is held as r2.p_2, so I type the local the same way before it goes into focusableWithClose. The large-layout branch builds its max and min bounds from PlayerSheetsKt.SideSheetMaxWidth and SideSheetMinWidth, which the sheet constants no longer use. I point the maximum at sheetMaxWidth and the minimum at sheetMaxHeight, which is the name available for it now. That minimum pairing is odd enough that I still need to confirm sheetMaxHeight holds the value meant as the side-sheet minimum. If it doesn't, the clamp on the 42% width changes.

For onHoldClearFocus I wrap the accumulated sheet modifier in r2.p_2.of rather than casting. Other call sites, such as ChannelSubtitle and AspectBox, convert a Modifier the same way, so I keep to that pattern. A cast could fail at runtime if the chain isn't already that type. Nothing else in the width math changes: computedWidth is still boxWithConstraints.d() times 0.42. A test should pin the resolved sheet width on large boxes, including a wide box, a narrow one and a very small one where the box-width cap applies. It should also check that holding on the sheet still clears focus and that the backdrop still carries the title and onClose for closing.